The default workspace and the work dock are set up wrongly in a few cases. When the device has no default SMS app setting, the messaging favourite should still come from the general messaging category, without the loader depending on a missing package name. The work dock currently picks the first non-hidden profile, which can be the personal user, so a personal-only device may get a "work" dock of its own apps. Finally, refreshing apps reloads their icons but never applies them, so changed icons stay stale.

Today the loader reads "sms_default_application" from secure settings and passes it straight to getLaunchIntentForPackage. The comment assumes a missing value just yields a null intent and a false from addFromIntentQuery, but a null package name probably is not handled gracefully by the package manager. So I read the setting into a local first. If it is null, I skip the lookup and go straight to the CATEGORY_APP_MESSAGING query. If it is set, I keep the old fallback for when nothing gets added. I update the comment so it no longer makes that claim.

In loadWorkDock the loop over getUserProfiles only filters hidden profiles with FeatureFlags.isHiddenProfile. Since the list includes the current user, on a device with no work profile the personal user is chosen and a dock is loaded. I could filter by some profile-type check, but the simplest and most direct rule is to skip the handle that equals ownCurrentUser, which is already in scope. Then "no candidate, no dock" really means no work profile. The Javadoc should say this too. If there are several other profiles, the first non-hidden one still wins, as before.

In the refresh loop, sHelper.loadIcon(context, app) is called and its return value is dropped. The flag-128 handling before it already mutates the app, so the icon is the odd one out. I pass the loaded icon to app.setIcon(context, …) before appFilter.notifyObservers runs, so observers see the new icon. It is worth checking that loadIcon has no side effect that setIcon would now duplicate. Tests should cover three cases. With the SMS setting unset, the messaging-category app must be added. On a personal-only device, no work dock may load. After a refresh, an app's icon must reflect the newly loaded one.